A success reply from the server that leaves out its list, such as notices or media items under 通知公告 and 税媒广告, should parse to an empty list rather than crash. Today a reply with only a count and no entries can break those screens.

The test file here covers 税媒广告, 通知公告 and 服务资讯. I want it to check that Notice.parse and Notice.parses handle a success reply like {"total":0} that has no array. In the TousuSearchModel parsers the array comes from optJSONArray and is then used directly, so a missing array becomes a null dereference. I expect the Notice parsers follow the same pattern, but I still need to look. The fix is to treat an absent or empty array as no entries. I would rather fix it in the parsers than add null checks at every caller. It is also the same approach used in the other models that change alongside this one.

The test should feed a reply with only "total" to both parse and parses. It should assert that each returns an empty List, casting to List<?> because the declared return types may be wider. The test needs imports for JSONObject, List and Notice. Both parsers must be fixed in the model itself.